Modifier materialization is spread across three helper classes today: ComposeSupport, ComposeResources and ComposedModifiers. Each call site that builds a layout node uses one of them, and there is no clear reason for which. Every call site should go through one shared materialization entry point. That keeps node-building code uniform and means future changes to materialization only need to happen in one place.

In this file there are three node-emitting blocks: the row, the nested column and the box. Each one reads the compound key hash and the current composition local map, then calls ComposeSupport.materialize(composer, modifier) before startReusableNode. Other files do the same thing through ComposeSupport.materialize, ComposeResources.materialize or ComposedModifiers.materialize. That includes the Kotlin ComposeHelpers functions such as InlineTextContent, LinkifiedText and TextBody. The call is the same everywhere, only the helper class differs, so I'm pointing every site at a single ModifierMaterializer.materialize. I'm not keeping one of the three existing helpers as the canonical one. Each of them carries other unrelated members, so promoting one would only look like favouritism and would leave the split unresolved.

The edit is purely a change of target class. The argument order and the position of the call relative to startReusableNode, createNode and the setters stay as they are. That matters because the comment says the key hash, the locals and the materialized modifier describe the parent position. Moving the call past startReusableNode would change which group the materialization lands in. The three blocks here, and the similar sites in the other files, all need the same swap. The old helpers probably still need a look for any callers I haven't switched. A test should check that materialized modifiers on the row, column and box come out the same as before, on both first composition and recomposition.